On the settings screen, tapping a provider chip or picking a model does nothing, because the choice is neither kept nor stored. There is also no 保存 path for the engine section. Choosing a provider or model should take effect and be saved, so the chat uses the configured engine.

Today SettingsTheme wires onProviderSelect and onModelSelect to lambdas that just return UnitValue. The chips in SettingsPanelRenderer mode 1 therefore render but drop the user's choice. AgentContext2 only exposes the form's load (through CloudSettingsForm) plus the text-field updaters, so the theme and RouteContent have nothing to call for a selection or a save. CloudSettingsForm is gaining selectProvider and selectModel, which store the choice at once, beside its save. The thin entry point belongs on AgentContext2, mirroring how load is already exposed: build a CloudSettingsForm over this and storage, then delegate. The alternative is a new DatabaseOperation case that only mutates state, but that would not persist anything, and the model status follows the DataStore.

Each call builds a fresh form with its own scope. That is harmless, since the form holds no state beyond chat, storage and its scope. SettingsTheme needs to cast its values to ModelProvider and String and call these, and RouteContent's settings section needs the theme passed in. A test should check that selecting a provider updates settingsProvider and settingsBaseUrl and ends up in storage, and that selecting LOCAL_QWEN picks the local model.